The static setup of SydeVioViewModel that decides IS_ANDROID_PLATFORM does not build, because it calls Kotlin Result's internal helpers, which Java code cannot reach. It should build and still report, through isAndroidPlatform(), whether android.os.Build can be loaded.

Today the static initializer tries Class.forName("android.os.Build") inside a try that catches any Throwable. It wraps the class in kotlin.Result.constructor_impl, or wraps ResultKt.createFailure(th) on failure, and reads the outcome with Result.isSuccess_impl. Those are mangled inline-class members that Java source cannot call, so the class fails to compile. Result is an inline class, so its boxed value is either the plain value or a Result.Failure instance. I can store the raw Class, or the object createFailure returns, and test success with !(obj instanceof Result.Failure). That matches isSuccess without going through the impl methods.

Because every Throwable is caught, any error from loading or initializing the class still counts as failure. The unused Result.Companion reads stay and do no harm. Nearby code is also moving toward proper Result usage, and other callers of the impl helpers probably still need a look. A test should confirm that isAndroidPlatform() returns false on a plain JVM and true when an android.os.Build class is on the classpath.